MainPanel refers to its two tabs, "Details" and "Task List", by bare numbers 0 and 1. These appear in the mnemonic setup, both tab listeners and `tableIsSelected()`. A reader has to remember which number is which tab. If the tabs are ever reordered, some of these checks could go stale without anyone noticing. I want each tab position to have a clear meaning in the code, with the current behaviour unchanged. This fits the wider cleanup of typos, redundant casts and unused variables.

Right now the constructor adds "Details" (oneTask) and then "Task List" (tablePanel), and gives them mnemonics D and L at indices 0 and 1. The change listener compares the selected index with 0 and 1. Index 0 means the table was left: it pulls the subject from MyEditTable's field and focuses the subject on the OneTaskPanel. Index 1 means it calls `updateTask(task)` on the table. In both cases it then saves the task. The focus listener and `tableIsSelected()` also test against 1. The same meaning is written as a literal in several places, so one piece of knowledge is spread across the class.

I'll introduce two named index constants, one for the single-task view and one for the multi-task view, and use them in every one of those places. Their values must match the order of the addTab calls, 0 and 1, so behaviour stays the same. I could instead ask the pane for `indexOfComponent(tablePanel)` each time. That would survive reordering, but it adds lookups inside listeners for a layout that is fixed in one place. Constants kept next to the addTab calls are simpler. While I'm in the listener, I'll fold the separate declarations of `otp` and `task` into one line. If no tab is selected, `getSelectedIndex` returns -1; neither branch runs and the task is still saved, same as today.

The constants need declaring in the class, probably near the tabbedPane field. A check should confirm that D selects Details and L selects Task List, that `tableIsSelected()` is true only on the list tab, and that switching tabs still syncs and saves the task.